Design elements can't be copied or walked generically today. Code that holds only an `IDesignElement` has to know the concrete kind, or cast from `Object`, to duplicate it or to hand it to a visitor. Every element of the report model should support both directly through the common interface.

Right now `IDesignElement` only exposes ticks, the parent, the session, private data and `updateCustomTick`. Each declaration also carries a leftover TODO marker that I'll clean up while I'm here. Copying is declared piecemeal: `IDataExpression` has its own `copy()` that returns `Object`, so callers must cast. There is no shared hook for traversal either. I'll put `accept(BasicVisitor)` and `copy()` returning `IDesignElement` on the base interface. Subinterfaces can then narrow the return covariantly, as `IDataExpression` will with its own type. That beats keeping per-type `Object`-returning copies, which leaves every caller casting.

Every implementer of `IDesignElement` now has to provide both methods, and that set needs a look. `IPluginInfo` is becoming a design element, so its implementations are included. `BasicVisitor` has to resolve from this file, probably from the same package, which I still need to confirm. Tests should pin down three things. A copy is a distinct instance of the same kind. `accept` dispatches to the visitor. `IDataExpression.copy()` is statically typed without a cast.